The case-insensitive filter clauses in the smyle filter classes build their ToLowerCase cascades through raw casts to Function. These casts add noise, unchecked warnings and an unneeded import. The clauses should be written without the casts, and matching should work exactly as it does today.

In SState8_filter.userEqualsIgnoreCase, the clause is a FunctionEquals over a raw Cascade of SState8.f_user and ToLowerCase.INSTANCE. Both the Cascade and ToLowerCase.INSTANCE are cast to the raw Function type, and that is the only reason the file imports cytaren.smyle.meta.Function. The casts only widen types and do no conversion at runtime. Dropping them and the import leaves the behaviour the same. The stored user value is still lowercased through the cascade and compared with user.toLowerCase(), and a null user still throws NullPointerException when the clause is built, as the method comment says.

The same cleanup goes across the sibling filters (SMarker, SMarkerChange, SMarkerChange2, SChange3, SChangeSet3, SFileComment) and the cascade constants in SState8, and the import is dropped from each of those filter classes. Here I keep the Cascade raw rather than adding type arguments. The compiler may still give a raw-type warning, but it should accept the code. No new test is needed beyond checking that mixed-case users still match.